After a phone or email account logs in, the login user info the SDK keeps and hands back still lacks the `userName` field. The SDK already works out that name from the phone number or email, but the stored info never gets it. Whatever reads the stored login info later therefore has no user name for these accounts. The stored copy should carry the same `userName`, in both login-success paths.

Right now `LoginSuccess` stores the raw `userInfo` string in the collector and resets role info. It then parses that string into a `jsonObject` and puts a `userName` into it: the user's email when `getCurrentUserType()` is "email", and the phone value in the branch above that. A second callback further down builds the same object the same way. In both places the enriched object is probably only used locally, so the stored copy keeps the raw string without the name. The simplest fix is to write the object back through `setmRenturnLoginUserInfo(jsonObject.toString())` right after the if/else chain. I don't want to change what the server sends or add a separate field, because the data is already at hand at that point.

I'll keep the write inside the try block. If parsing throws `JSONException`, the raw string stays stored, as it does today. For other user types the call still runs, but it only re-serializes the same fields, so nothing is lost. Field order may change, though. The doc comment on `LoginSuccess` needs to describe this second store. A test should log in as a phone user and as an email user, then check that the stored login info has `userName` set to the phone number or the email. It should also check that a user of another type keeps its original fields.